The example host activity initializes the mediation in demo mode and loads and shows each ad type. It gives no way to reach the SDK's debugger screen, so integrators can't see how to open it with their own mediation manager. Add that, and have the example run cover it.

ExampleActivity already holds a MediationManager built during demo initialization. It exposes one-line methods such as showInterstitial and showRewarded, and each one hands off to the manager and logs events through [log]. Nothing in it reaches the test suite's debugger. A host app reading this example therefore has no pattern to copy. The SDK's CASTestActivity offers openDebugger, which takes a context and a manager. The simplest fit is another one-line method, openDebugger, that passes this and the existing manager. That matches the style of the show methods. I don't build an Intent by hand, because the SDK helper probably carries whatever extras the screen needs. The class doc comment should also mention the debugger.

In the Robolectric run, after the rewarded and banner steps, I call openDebugger. I then read the next started activity from the shadow and print its component's class name. I build CASTestActivity from that intent and set it up to prove it launches, then print its title. I still need to check that CASTestActivity can be set up in Robolectric without extra resources.